In the true/false question screen, the two options "正确"/"错误" can appear more than once when the fragment's view is built again. The HTML question text can also render wrongly, with garbled Chinese or missing content. Each question should show exactly two options and display its HTML text correctly.

The fragment appends two fixed AnswerModel entries, A "正确" and B "错误", to `items` every time this setup code runs. Nothing empties the list first. If the fragment's view is recreated while the field keeps its contents, probably through back navigation or the pager rebuilding the page, the adapter ends up with four or more options. The simplest fix is to call `items.clear()` right before the two adds. Keeping the list and guarding with an emptiness check would also work, but clearing keeps the list correct even if it was filled some other way.

The question text goes through `WebView.loadData` with the given mimetype and encoding. loadData is known to mishandle non-ASCII characters and '#' or '%' in raw HTML, which matches the garbled Chinese. `loadDataWithBaseURL(null, …, mimetype, encoding, null)` takes the same content without those problems. A test should recreate the view and check that the list holds exactly two items. It should also load Chinese HTML and check that it renders.